The dashboard's operating-state events are modelled in several overlapping ways. There is OperatingStateEvent with a `source`, a separate OperatingStateStatus beside EventStatus, and an unclear EventSource2 naming scheme. Monitors, the keep-alive logic and the dashboard flows should all emit one common event type carrying the check type, status, timestamp and details, so every producer and consumer agrees on a single model.

Today the BLE scan error monitor emits an OperatingStateEvent tagged with EventSource.BLUETOOTH_SCAN, and its status comes from OperatingStateStatus. It reports OK when the error count in the sliding window is at or below ERROR_THRESHOLD and WARNING above it. Other monitors already use EventStatus. Consumers rely on opaque accessors such as `b()`, `a` and `attributes`, so the meaning of a field is hard to read. I am adopting one data class that holds a `type` of ProtectionCheckType, an EventStatus, a timestamp, and `details` that default to an empty map. It also exposes named predicates such as `isNominal()` and `isError()`. I prefer this to keeping OperatingStateEvent and mapping at the edges, because MonitoringService.monitor() is the shared contract and every implementer must move anyway.

For this monitor, only the emitted type and the status enum change. The threshold comparison, the timestamp taken from monitoringService.timeProvider, and the "description" detail stay as they are. The KDoc now refers to EventStatus; it still names OperatingStateEvent and OperatingStateStatus elsewhere and probably wants tidying. Other places need updating too: PowerManagerMonitoringService, BatteryOptimizationMonitor, the mock-location pipeline step, KeepAliveStateLambda, and the dashboard flows that read `details["message"]`. A test should check that two errors give OK and three give WARNING, with type BLUETOOTH_SCAN.